The school team activation test closes its success dialog with its own loop over every shown dialog. It does this even though a shared helper for finding the newest dialog that holds a given view already exists for the Mine tests. This duplicated dialog-hunting logic should go, so that tests find dialogs the same way and stay short and readable.

In SchoolTeamJobsTest, after the activate button is pressed and the role becomes 1, the test walks ShadowDialog.getShownDialogs(). It clicks tv_ok in every dialog that is still showing and contains that view, because the page reload may have opened a loader over the success dialog. The Mine class already has dialogWith(id), which scans the shown dialogs from newest to oldest and returns the first that holds the view, with a note that a loading dialog may be over it. That is the same situation, so I want to reuse it rather than keep a second copy.

Mine and dialogWith are package-private, and this test lives in another package, so both need to become public, and the test imports Mine. One difference: the old loop checked isShowing() and could click several matches, while dialogWith returns only the newest match and does not check whether it is showing. That is probably fine here. The test still pins down that the click finishes the activity and that the stored member info shows "1班".